A console that sends a command right after its WebSocket upgrade can have that command reach the controller before the console is attached. The command then gets lost or mishandled, and the console does not reliably see its own additions. Every act from a connection should reach the controller only after that connection's attach. Separately, a plain non-upgrade GET to a WebSocket path should be refused with 400.

Today the handler creates a ChannelAdapter actor on the channel's thread, and the actor's preStart sends the attach through AudioController.controlAttach. preStart runs asynchronously on the actor system. Meanwhile channelRead on the Netty thread can already be telling the controller about acts from the same connection, so the controller may see an Add before it sees the attach. Messages from one sender arrive in order, but these two come from different threads, so nothing orders them. I'll call controlAttach in the handler, right after actorOf, still on the channel's thread. That puts the attach ahead of every act that channelRead tells the controller. The actor's preStart keeps its watch on the controller, so the 5003 close on Terminated stays as it is. I also need to update the class comment.

The test should open many consoles that each send an Add straight after connecting. Each console should see its own key among the ADDED messages, and a later console should see all of them in order. In the other file, the base handler catches WebSocketHandshakeException and answers BAD_REQUEST, so the test should also check that a plain HTTP GET returns 400.